In SplashManager's pickActiveEntity, the local variable holding the current time is named timeMillisInSeconds. The name mixes milliseconds and seconds, so a reader cannot tell which unit is passed to isActiveAt. It should be renamed so the unit is plain, with no change in behaviour.

pickActiveEntity divides System.currentTimeMillis() by 1000, so the value is in seconds. It then checks each entity's segments with isActiveAt against that value and picks an entity whose segment is active. The problem is only the name, timeMillisInSeconds. It says "millis" and "seconds" together, and that invites someone to pass milliseconds or to multiply the value again. Calling it nowSeconds states what it holds: the current time in whole seconds.

I rename the variable and keep the computation as it is. Moving the division into a helper or changing the unit isActiveAt expects would change more than the confusion calls for. The variable is local and used only at its declaration and in the isActiveAt call, so those two places are all that change. Behaviour stays identical, so no new test is needed. Existing tests of entity selection should still pass unchanged.